Storage helpers are spread across several classes in different utils packages, and each has its own directory methods (download, cache, photo, save). Images and audio end up in inconsistent places. One storage helper should decide where images, audio and image cache live, and every caller should use it.

Today PhotoSourceClickListener checks StorageUtils.isSdCardMounted() before it hands the camera an output file, faceImage.jpg, in external storage. Other classes import a StorageUtil from cn.teltaren.xxt.utils or from cn.teltaren.xxt.utils.file. Those classes ask for getDownloadDir, getAudioDirPath, getImageDirPath, getImageSaveDir, getCacheDir or getPhotoDirectory. The same kind of file lands in different folders depending on which helper was used. I'm collapsing these into one StorageUtil in cn.teltaren.xxt.utils.storage. It exposes isSdCardMounted plus getImageDir, getAudioDir and getImageCacheDir. The directory getters fall back to internal storage when no card is mounted, and they create the folder when it is missing.

In this listener only the import and the call site change. The mounted check, request code 1, and the fixed faceImage.jpg under Environment.getExternalStorageDirectory() stay as they are. The result handlers rebuild that same path, so I'm not moving it to getImageDir here. The other callers switch names to match. Audio played from the download cache now resolves under getAudioDir, so previously cached files probably won't be found again. The old helper classes still need a look before they can be deleted. A test should check that isSdCardMounted is false for a read-only mount. It should also check that each directory getter returns an existing folder, with or without a card.